Several activities pass bare integers where Android and Volley define named values. Volley requests are built with a method of 1, the timer popup is sized with -1 and -2, and it is shown with gravity 85. Comments explain what some of these numbers mean, but a reader still has to check them, and the meaning is easy to get wrong when editing. The code should say what it means directly: POST requests, a full-width popup that wraps its height, anchored bottom-right. Runtime behaviour should not change.

In ListenerActivity, requestListenerInfo and requestListenerDetail build ListenerInfoRequest and ListenerTypeRequest with the literal 1 as the Volley method. The timer popup is created as new PopupWindow(layout, -1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. TimerPopupClickListener shows it with gravity 85, which its comment calls bottom|right. The other activities do the same: AppInfoActivity, FilmInfoActivity, GameInfoActivity and ForumActivity all pass 1 to their request constructors. These numbers work, but the comments are the only thing giving them meaning, so I want named constants that make the comments unnecessary.

I will use Request.Method.POST in place of 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, and Gravity.BOTTOM | Gravity.RIGHT for its placement. These come from the libraries, so the compiled values stay the same and behaviour does not change. I won't add project-level constants or a helper, because the named library values already say what is meant. Each file whose numbers are replaced needs a new import: com.android.volley.Request, android.view.ViewGroup, android.view.Gravity. Comments that only decoded a number get dropped. While I'm in ListenerInfoRequest and ListenerTypeRequest, their constructors take a raw Response.Listener. Typing it as Response.Listener<String> matches what StringRequest expects and removes the unchecked warning. The listener classes passed in probably already produce strings, but that needs a look so the calls still compile.

A test should confirm that each request still reports the POST method and still reaches its endpoint. It should also check that the timer popup opens full-width, with wrapped height, in the bottom-right corner as before. Other callers beyond these activities may also pass 1 and are worth a search.